The woven join-point code in this listener, and in several sibling classes, depends on a class `d` from the package `k.b.a.a` and calls single-letter methods on it (`l`, `k`, `f`). It is unclear what that class is or what those methods do, so reading or changing the aspect plumbing means guessing. These classes already build AspectJ `JoinPoint`s for `MainThreadAspect` and the other aspects. The join-point setup and creation should go through the standard AspectJ runtime factory API with its documented names. The static descriptors and the advice dispatch must behave exactly as they do today.

Right now `initJoinPoints` creates a `d` with a source file name and the listener class. It then builds four static join-point parts: `showProgressPart`, `hideProgressPart`, `showProgressDialogPart` and `hideProgressDialogPart`. Each one comes from `factory.l("method-execution", factory.k(...), line)`. Each `@AMainThread` method then calls `d.f(part, this, this)` to get a `JoinPoint`. It wraps `{this, point}` in a closure and passes both to the `MainThreadAspect` around-advice. The shape matches AspectJ's runtime `Factory` exactly: a static-part maker, a method-signature maker, and a join-point maker taking this and target. Only the names are opaque, and the file already imports `org.aspectj.lang.JoinPoint`.

So I'll import `org.aspectj.runtime.reflect.Factory` directly and use its own names. `l` becomes `makeSJP`, `k` becomes `makeMethodSig`, and the static `f` becomes `makeJP` with the three-argument form. I could leave `d` in place and just add comments. That still leaves callers depending on a class whose purpose is unclear, so it's the weaker fix. Writing a local wrapper with readable names would add a layer over an API that already has good names. Going straight to `Factory` is the smallest honest change.

I'll keep every argument the same. The modifier strings stay "1", the declaring type stays "com.elsanix.library.activity.WebViewProgressListener", and the empty parameter, name and exception strings stay empty. The return type stays "void", and the line numbers 95, 113, 122 and 128 stay as they are. The factory is still constructed with "WebViewActivity.java" even though the class is `WebViewProgressListener`. That probably reflects where the listener lives, and changing it would alter the source location the aspects report, so I'll leave it alone. The closures still expect index 0 to be the listener and index 1 to be the point, and the call into `ajc$around$com_velvetro_aspects_MainThreadAspect$1$ade4ed75` doesn't change.

The same rewrite has to happen in every class that uses `d`. `BaseFragment` uses both the three-argument `f` form and the longer `h` form for methods with parameters, like `setupActionBar` and `restartLoader`. Those map onto the `makeJP` overloads that take extra arguments. `WebViewActivity` uses `d.d` for field-get signatures, which maps to `makeFieldSig`. `CategoriesFragmentsManager` follows the same pattern inside `ajc$preClinit`. Once all the call sites are moved, I still need to search the project for anything else importing `k.b.a.a.d`. If nothing does, that class can probably go, but I want to check that first.

I need to watch the argument order when translating each call. The factory's signature methods take modifiers, name, declaring type, parameter types, parameter names, exception types and return type, in that order. The field form is modifiers, name, declaring type and field type. Any shuffle there would quietly change what the aspects see through `getSignature()`. The two `actionBarAnimating` field-get parts in `WebViewActivity` are intentionally separate objects, so both calls have to stay.

A test should build a `WebViewProgressListener` and call each of the four methods with `MainThreadAspect` active. It should check that the body runs on the main thread. It should also check that the `JoinPoint` the advice receives has kind "method-execution", the expected method name and declaring type, the expected source line, and `this`/target equal to the listener. A similar check on `BaseFragment.restartLoader` would confirm that the argument-carrying overload passes the boxed loader id and the callbacks through in order.